When an init patch fails its bundle MD5 check or fails to unzip, the subscribed patch observer never hears about it. Anyone waiting on the patch result for that module waits forever. The observer should be told of every failure so callers can finish their work.

In InitPatchExecuter, the MD5 mismatch path logs the error, uploads an ACTIVE_FAILED exception and returns. The unzip listener's onFailure logs and uploads UNZIP_FAILED. Neither path calls mPatchObserver, so the observer only learns of success. The service side counts completions toward a total. If a failure is silent, the count probably never reaches the total and the final completion callback never fires. My fix is to call mPatchObserver.onFailure() in both paths, with a null check, because subscribing is optional.

The same gap exists in the sync, full and increment executers. The early "already latest" return should report success. The ArchiverManager listener must also report failure only once, after every worker has failed. Otherwise one unzip failure could reach the observer once per worker and over-count in the service. A test should pin down that an MD5 mismatch produces exactly one onFailure, and that a total unzip failure produces exactly one.